The desktop shared-paths API now exposes the app data directory as a property, but the packaged render-verify diagnostics and several other desktop call sites still ask for it through a getter. Everything should use the one property form so the desktop module builds cleanly. The diagnostic files must keep landing in the same app directory.

In this file, `startPackagedVerifyDiagnostics` opens render-verify-console.log under `SharedDesktopPaths.getAppDir()`. `publishVerifyFailure` writes render-verify-result.json.tmp in the same directory and then atomically moves it to render-verify-result.json there. Those getter calls no longer match how the app directory is exposed, so I am switching them to `SharedDesktopPaths.appDir`. File names, the ATOMIC_MOVE and REPLACE_EXISTING options, and the JSON payload stay as they are. I am not keeping a `getAppDir()` shim, because two ways to reach the same directory would drift apart.

The same rename has to reach `WindowsProfileLock`, `WindowsPackage.configureNetworking` and the updater config in the app content, where `appdataDirName` is filled in. While I'm in `WindowsPackage`, I am turning `isPackaged` into a function backed by a private lazy `packaged`. That matches the `WindowsPackage.isPackaged()` call this file already makes. A test should check that a packaged verify failure leaves render-verify-result.json, with `passed` false and the given error, in `appDir`, and that the console log is created beside it.